The default refresh header and footer factories on App carry unclear, lambda-style names (_lambda$static$0 and _lambda$static$1). These names say nothing about what the methods do. They are hard to read, and the factory classes must call them by those names. Give them descriptive names so the purpose is obvious at every call site.

App has two static factory methods. One returns a WaterDropHeader and the other a ClassicsFooter. Each has a doc comment that explains it, but the names themselves are opaque. AppRefreshFooterCreator implements DefaultRefreshFooterCreator. In its state-switch branch it returns App._lambda$static$1(context, layout), so anyone reading it must go to App to learn what it builds. I am renaming the methods to createRefreshHeader and createRefreshFooter. The signatures and bodies stay as they are, so the only behavioural requirement is that the creators still return the same objects.

Every caller has to move to the new names in the same step, or the build breaks. In this file that is the single return in the -500683472 branch. I leave the surrounding state-string dispatch alone. The header creator probably calls _lambda$static$0 in the same way and needs the matching update, and I should search for any other references. A test should check that the footer creator yields a ClassicsFooter and the header creator a WaterDropHeader.